The connection screen's view model calls its Wi-Fi change and chiller connection services through bare invocation and positional arguments. That hides which operation runs and lets latitude and longitude be swapped silently. The services now expose named operations, and the view model should call those, with no change in behaviour.

Today `ConnectionViewModel` calls `connectionUseCase(galsaRaConfig)` through the operator invoke. It also calls `chillerLocationService(latitude, longitude, galsaRaConfig)` with positional arguments. Latitude and longitude are both `BigDecimal` values built from the location, so swapping them would compile without complaint. I'll give `ChangeWifiUseCase` a named entry point that delegates to `invoke`, and call that from the view model. For the location service I'll call its named `connectChiller` operation. Named arguments pin latitude, longitude and `wifiConfig` to the right slots.

I could keep `invoke`, since it still works, but it says nothing about intent at the call site. The mapping must stay the same. `ProvisioningResult.Error` still becomes `ConnectionResult.Error`. Transport failures still throw through `getOrThrow`, and setup failures still come back as `ConnectResult.Error`. Test fakes or mocks that stub `invoke` probably need to stub the named methods instead, and that still needs a look. Tests should check that the coordinates reach the right parameters and that both error paths stay as they are.